Listing user stickers reads every column of each row, including the stored drawing bytes, even though the caller only wants a few text columns. With many or large drawings, opening the sticker book could fail or slow down. It should read only the requested columns and return the same joined rows.

Right now `query` asks SQLite for all columns (a null projection), then pulls the wanted ones out by index with `c.getString(columns[i])`. The user-sticker table keeps each drawing as PNG bytes, so every row drags its blob into the cursor window even when only names or paths are needed. That probably overflows or thrashes the window once there are enough saved drawings, which is when the book breaks.

Callers pass column indices, not names, so I keep the signature. I'll run a zero-row query (`where` "0") to map each index to its name with `getColumnName`, close that cursor, and then query again with those names as the projection. After that, values are read by their position in the projection (`getString(i)`), not by the original index. The `SPLIT` joining and null-to-empty handling stay as they are. The row format callers see is unchanged.

The sticker save is also being shrunk to a fixed square, which reduces blob size too. The tests now draw many real stickers instead of inserting stubs. A test should pin down that the book opens with all of them listed and that tapping the last one still returns a `usersticker_` key.